Coroutine launches in this callback and in many similar places go through an unclearly named helper, B.z_2.g, called with two nulls and a trailing 3. Readers cannot tell which context or start mode is used. The launches should read as explicit standard coroutine launches and behave exactly as before.

When the result code is -1, StateUpdateFunction fetches the MoreLiveVM from the fragment. It then starts ClearWatchRecordsCoroutine in that view model's viewModelScope through B.z_2.g(scope, null, null, block, 3). Other codes do nothing. The nulls and the 3 are probably the default-arguments form of a launch call, with the mask marking both context and start as defaulted. Nothing at the call site says so. I am replacing it with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults without relying on a bitmask convention. I am not adding a wrapper of my own, because that would just be another opaque name.

The same rewrite applies to every other caller, including ones that obtain the scope through androidx.lifecycle.h0_2.a. Those should switch to ViewModelKt.getViewModelScope at the same time. A test should pin down two things. A -1 result must launch the clear-records coroutine on the view model's scope. Any other code must launch nothing. The callback must still return Unit immediately, without waiting for the coroutine.